When no USB mount points are known, asking the storage for its mount points can fail, and the USB root path comes out as the parent of the front USB path instead of that path itself. Both should behave sensibly with no mounts.

Today getUsbMountPoints logs mountPoints.toString() directly, so a storage whose list was never filled probably fails there. getUsbRootPath takes getMountPoint(0) and returns it unchanged only when getMountPointCount() is exactly 1. With zero mounts it falls through to the lastIndexOf('/') trimming. The existing test shows getMountPoint(3) yields "/mnt/udisk" as a fallback, so index 0 presumably does too, and trimming it gives the parent rather than the front USB path. I'll load the list lazily when it is null and treat "at most one" mount as the pass-through case, updating the doc comment to match.

The new test builds a bare UsbStorage and pins two things. The mount-point list is empty rather than null or throwing, and the root path equals "/mnt/udisk". I still need to confirm that loadMountPoints returns an empty list under the unit-test runner. The same pass also touches the permission PendingIntent flags and receiver registration, but the test doesn't cover those.